The search activities and several list screens clutter their view setup with explicit casts on every findViewById call, for example (EditText), (FlowLayout), (LRecyclerView) and (TextView). The project's APIs already infer these types, so the casts are redundant and make the onCreate code harder to read. A few parameter names are also unclear, such as the boolean flag in setSoftInputShow and names like blogPage1 in the paging callbacks. The wanted outcome is the same behaviour with cleaner, more readable code: no redundant casts, and parameter names that say what the value means.

In SearchProductActivity's view setup, most findViewById results are cast to the field's type: searchEdit to EditText, hotLayout and hisLayout to FlowLayout, recyclerView to LRecyclerView, and productFilterView to ProductFilterView. The keyword chips cast viewGroup.findViewById(R.id.tv) to TextView as well. The same file already assigns searchBtn, backBtn and keywordLayout without casts, so the cast-free form probably compiles because findViewById is generic in the platform and support library this project builds against. I still want to confirm that for Activity and for View, since the chip code calls it on a ViewGroup. The casts are noise and make the file inconsistent with itself.

My plan is to drop the casts wherever the call is assigned straight to a typed field or local, so the target type drives inference. I keep the (ViewGroup) cast on the inflater result, because inflate returns a View and is not generic. I also keep the (InputMethodManager) cast on getSystemService for the same reason. A cast is still required when a findViewById result is used in an expression with no typed target, such as chaining a method that only a subclass has. None of the lines I am touching do that.

While here, I rename setSoftInputShow's parameter from flag to show, so the branch reads plainly: show the keyboard with SHOW_FORCED, otherwise hide it. The parameter name is not part of the signature, so callers are unaffected.

The same cleanup belongs in SearchActivity (chip text views, searchEdit, the FlowLayouts, audioPlayBar, tabLayout, viewPager), DownloadSongsActivity, SingerSongsActivity and SingerListActivity. In DownloadSongsActivity there is an explicit constructor that only evaluates new ArrayList<>() and discards it. I remove it together with the now-unused ArrayList import. The paging callbacks named blogPage1 and singerPage1 become page, and every use in those onNext bodies has to follow, including the assignment back into blogPage or singerPage. None of this changes behaviour, so no new test is needed. The check is that the project compiles and each screen still finds its views with the right types: the search field, the hot and history keyword chips, the result list and the filter view. A quick manual pass over the search and list screens should confirm that nothing throws where a cast used to be.